Deleting a conversation from the chat drawer leaves the conversation and its messages in the database. Pinning and deleting also have a second set of repository helpers that the drawer never calls. The drawer's delete should remove the messages and then the conversation, and there should be one path for each action.

Today ChatRepository has two helpers of its own. setPinned forwards to the DAO. deleteConversation removes the messages and then the conversation. The drawer does not use either. It pins and renames inside withTransaction blocks, and it deletes through updateStatus. That call probably reaches ChatDao.setConversationGenerating and clearConversationGenerating in turn. Both of those are empty bodies, with a note that the schema keeps no generating state. So the drawer's delete writes nothing, while the unused deleteConversation is the only code that works.

I will have those two DAO calls run the delete-messages statement and then the delete-conversation statement. I will add a comment saying updateStatus relies on that order. I will then remove setPinned and deleteConversation from the repository so only one delete path remains. renameConversation stays where it is.

I still need to check that nothing else calls the two removed helpers. The storage test should follow the drawer's route: rename and pin through transaction bodies that call renameConversation and setPinned, then delete with updateStatus. It should assert the new title, the pinned flag, a null conversation afterwards, and an empty message list.